The photo task runnable that the collage and editor screens post is hard to follow. Its fields and locals have meaningless names like n, object, object2, n3 and n4, and its constructor parameters say nothing about which slot is the target and which is the argument. The editor branch also builds its image request in a roundabout, fully qualified way. Please give everything in this class descriptive names and simplify how the request reads, without changing any behaviour. Future fixes to photo placement, collage margins and the blur save flow depend on reading this code correctly.

Today `run()` copies `this.kind`, `this.argument` and `this.target` into locals named `n`, `object` and `object2`, then switches on `n`. Kind 0 casts `object2` to `GridCollageActivity` and `object` to `RelativeLayout`, and sets `extraHeight` to half of `n2`, the layout height minus `canvasSize`. Kind 1 casts `object2` to the camera callback and `object` to a bitmap array, and works through a local called `basePhotoActivity` even though its type is `BaseEditorActivity`. The default kind casts to `BlurCollageActivity` and a `Handler`. The constructor takes `(int n, Object object, Object object2)` and stores them as kind, target and argument, in that order. Nothing is wrong in what it does. The trouble is that every name hides what it means.

The main risk is that `object` ends up as the argument inside `run()` but is the target in the constructor. Anyone reading the two pieces side by side could easily swap them. So I'll name the locals `argument` and `target` to match the fields, switch directly on `this.kind`, and name the constructor parameters `kind`, `target` and `argument`. The documented order is kind, target, argument, and `BitmapDecodeTask` passes the camera callback and then the bitmap array. That means callers need no change, as long as each parameter still lands in the same field.

In the kind 1 branch I'll call the local `activity`. `n3` becomes `viewWidth`, the container width capped at 1440 when it is 1440 or more. `n4` becomes `viewHeight`, the width scaled by the bitmap's aspect ratio. `n2` in kind 0 becomes `spareHeight`. The Glide call currently stores `Glide.with(...)` in a `RequestManager` local and spells out `com.bumptech.glide.load.engine.DiskCacheStrategy` in full. I'll chain straight from `Glide.with(activity.getApplicationContext()).asDrawable()` and import `DiskCacheStrategy`. That makes the `RequestManager` import unused, and the `RequestBuilder` import is not used by this code either, so they go. I'll keep the options exactly as they are: high priority, `DiskCacheStrategy.ALL`, memory cache skipped, override to `viewWidth` by `viewHeight`, and the `ResettingDrawableTarget` listener. I could also pull each kind out into its own method, but this pass is only about names, and restructuring would blur the review.

The edge cases are the ones the comments already describe. I have to be careful not to disturb them while renaming. A layout shorter than the canvas gives a negative `extraHeight`. A null bitmap throws on `getWidth()`, and the `catch` for `Exception | OutOfMemoryError` turns that into a toast, possibly after the new view is already attached. `leftMargin` is nonzero only when the width was capped. `topMargin` is set only when `scaleView` is non-null. The removal order matters too: reset, remove from the container, remove from `layoutHelper.photoViews`, notify the adapter, null the reference. All of this has to stay in the same order, with every field reference simply pointing at `activity`.

Related listeners get the same treatment at the same time. `View.GONE` and `View.VISIBLE` replace the literal 8 and 0 passed to `e0_2.m`. Parameters like `bl` and `n` become `hide`, `action` and `index`. Comments that talk about "selected" and `checkUnlock` change to describe the unlocked filter and `showItemPicker`. None of this should change behaviour either.

A test should pin down the behaviour that the renames could quietly break. Building the task with kind 0, a grid activity and a layout should give `extraHeight` equal to half of height minus `canvasSize`, including a negative case. For kind 1 with a container wider than 1440, the photo view's layout params should have width 1440, an aspect-preserving height and a left margin of minus half the difference. With a null bitmap, the task should show a toast and not crash. A test on constructor order also protects against swapping target and argument.